The Firebase messaging service that receives push notifications reads each incoming message through single-letter methods (`a()` and `b()`) whose meaning is unclear. They do not match the documented Firebase message API, so the service cannot be built or relied on against the Firebase SDK. As a result, notification payloads are probably never reaching the parser. The message handling should use the documented calls for the data payload and the sender, so that notifications are logged and parsed again. The token refresh service has the same problem and should be fixed alongside it.

Today `onMessageReceived` first checks that a user is logged in and that `remoteMessage` is not null. It then logs `remoteMessage.b()`. It treats `remoteMessage.a()` as the data map: it checks it for null and for size greater than zero, logs it, and hands it to `parseTheNotification`. The two fallback branches, for the not-logged-in value and for the other case, also log `remoteMessage.a()`. What `a()` and `b()` are meant to be is unclear. The documented `RemoteMessage` API exposes the data payload as `getData()` and the sender as `getFrom()`, and the surrounding code clearly treats `a()` as a `Map<String, String>`. I will call those documented methods instead. This keeps the code working against the published SDK rather than depending on names that are not part of its contract.

I am only swapping the accessors; the control flow stays as it is. The null check on the data, the `size() > 0` check, and the inner `map != null` guard all remain. They are somewhat redundant with `getData()`, but the existing fallback logging in those branches still depends on them. The early `remoteMessage != null` check also stays. Every place in this file that read the message needs the same treatment, including the two logging branches for logged-out users, or the file still will not build. The instance ID service has the same kind of problem with `FirebaseInstanceId.a().d()`, so I am moving it to `getInstance().getToken()` at the same time. Other uses of unclear accessors elsewhere in the project probably need a look too.

A test should build a `RemoteMessage` with a non-empty data map while a user ID is stored. It should check that `parseTheNotification` receives exactly that map. It should also check that an empty data map skips parsing, and that a logged-out user only gets logging. For token refresh, the test should check that the refreshed value is the one `getToken()` returns.